The dashboard helper class is hard to read and misleading in places. Several local variables and parameters have names that don't match what they hold. The conversion ratio is called `video_on_hold`. The rejected-leads list is called `pendingLeads`. A transaction date is called `kyc_updated_at`. The BSP-fetch method takes a vague `id`, `iptBsp` and `value`. Date helpers pass raw month numbers to Calendar and park results in throwaway variables before returning them. I want names and documentation that say what things are, with no change in behaviour, so future fixes here are less error-prone.

Right now the dashboard handler works, but reading it leads you astray. The conversion method divides this month's approved leads by this month's leads and stores the result in `video_on_hold`, a name with nothing to do with conversion. `getThisMonthRejectedLeads` builds its result, leads that are CANCELLED with KYC REJECTED, in a list called `pendingLeads`. The sales-by-period loop reads the first call product's transaction date into `kyc_updated_at`. Anyone scanning for KYC logic or pending leads would land in the wrong place. So this is a rename-and-tidy job that must leave every computed value exactly as it is.

`getIptBsp` is the worst of these. Its parameters `id`, `iptBsp` and `value` hide their roles. The first is the id of the call to fetch. The second is the BSP subtracted from the fetched call's first-product BSP. The third selects which pref the difference goes into: 0 total, 1 cancelled, 2 pending, 3 approved. I'll call them `iptCallId`, `actualBsp` and `revenueType`. The javadoc currently refers to `iptBsp` and `value` by name, so it has to follow the rename, or it will describe parameters that no longer exist. The switch and the four `PrefManager` setters keep the same arithmetic, fetched BSP minus the given one. Only the identifier changes. The documented example, 5,000,000 against 4,200,000 storing 800,000, stays true.

The date helpers declare a `DateTime dateTime` or `long` at the top, assign it once at the bottom and return it. Returning the expression directly removes a dead line and a mutable local. The same applies to `getSalesExecutiveTargets`, where `salesExecutive` starts as null and is reassigned once. I considered going further and rewriting the date helpers, since each builds a Calendar and then parses a string. That would change behaviour I'd have to re-verify, so I'm keeping this strictly cosmetic.

`getStart` and `getStartCurrentYear` pass `11` and `1` to `Calendar.set` as months. Since Calendar months are zero-based, those mean December and February. Swapping in `Calendar.DECEMBER` and `Calendar.FEBRUARY` makes that explicit. They evaluate to the same ints, so the Calendar state is identical. Both methods also return a DateTime parsed from separate hardcoded strings, which I'm not touching.

These are all local variables, parameters of a private method, or comments. Nothing public changes signature, so no callers need updating beyond the existing internal calls to `getIptBsp`. Those pass arguments by position and still compile. The edge cases documented in comments stay unchanged. The conversion ratio still gives NaN for 0/0 and Infinity for a nonzero count over zero. A lead with no call products still throws in the sales loop. A null transaction date is still skipped, and the bounds stay inclusive at the start and exclusive at the end.

Tests should prove that nothing moved. The conversion string should still format with two decimals and a trailing " %", including the "NaN %" case. The rejected-leads filter should still return only CANCELLED plus REJECTED leads, sorted by sale date. Each `revenueType` in `getIptBsp` should write the fetched-minus-given difference to its matching pref, and any other value should write nothing. `getStart` and `getStartCurrentYear` should return the same DateTime values as before.